In the expert detail screen, the page-indicator dots look far larger than intended, and the size varies with screen density. They should appear at the size defined in the dots_icon_size dimension resource on every device, so the indicator looks consistent and does not crowd the layout.

The dots loop creates a TextView per page, sets a bullet via Html.fromHtml, and passes getResources().getDimension(R.dimen.dots_icon_size) straight to setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so that pixel count is scaled again by the density and font scale. The larger the density factor, the more oversized the dots become.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs the android.util.TypedValue import. I could instead convert the pixels back to sp by dividing by scaledDensity, but that is clumsier and loses precision. I will keep getDimension rather than getDimensionPixelSize to avoid rounding. Other places that feed getDimension into the one-argument setTextSize probably have the same problem and need a look. A test should check that each dot's textSize in pixels equals the resource dimension.